The total freight on the order confirmation undercounts when item freights have fractions, because each fraction is dropped as the sum is built. For example, two items at 1.5 total 2 instead of 3. The total should reflect every fraction and be truncated only at the end.

Right now getTotalFreight keeps an int accumulator and casts back to int after each addition of infoModel.freight. Every step throws away the fractional part, so the error grows with the number of items. The existing comment admits it: 0 + 1.5 becomes 1, then 1 + 1.5 becomes 2. Null lists and null entries are skipped, and that part is fine.

I'll switch the accumulator to a double and cast to int only once, at the return. The method's int return type stays, so callers are unaffected. The truncation also stays, just applied once to the full sum. I could round instead of truncating, but that changes the contract further than the bug needs, so I'm leaving it alone. A null or empty list still returns 0, and whole-number freights give the same result as before. A test should check that two entries of 1.5 give 3, that null entries are ignored, and that a null list gives 0.